The "nearest campus" entry in the important-info screen checks and requests location permissions through helpers with unclear names (`r.e_2.a`, `q.b_2.n`) instead of the standard AndroidX permission calls. Other screens have the same problem. The code is hard to read and review, and it depends on classes whose meaning is not obvious. The permission check and request should use the ordinary, documented AndroidX calls. Behaviour for users should stay the same: with coarse location granted, the nearest-campus view opens; otherwise fine and coarse location are requested.

Right now the click handler for the nearest-campus item first calls `r.e_2.a(w(), ACCESS_COARSE_LOCATION)` and compares the result with `PERMISSION_GRANTED`. If it is granted, it builds a `NearestCampusFragment` and commits a transaction into `R.id.admissioncontainer` with the tag "overview" and the back-stack name "admission". If not, it checks fine and coarse location against `D()` with the same helper. If either is missing, it calls `q.b_2.n(w(), ...)` with both permissions. From their signatures, these helpers are the standard self-permission check and the activity permission request, but their names tell a reader nothing.

I will swap them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and import both from `androidx.core`. I will keep the arguments exactly as they are: the same contexts (`w()` for the first check, `D()` for the else-if), the same permission array, and the same request code. That way the branching and the transaction calls do not move. I am not rewriting the branch logic or the comment above it in this step, so the change stays a pure rename of calls with nothing else to review. Any change to the flow belongs in a separate change.

The same cleanup is going on elsewhere. `InstAdminLoginFragment` moves its storage request to `ActivityCompat` and its dialogs to the named `MaterialDialog` builder API. `LoginFragment` moves to named Volley classes. Other call sites of these helpers probably still need a look. `androidx.core` is probably already on the classpath through the fragment library, but I should confirm that. A test should check two things. First, with coarse location granted, a tap commits `NearestCampusFragment` to the admission container. Second, without it, a tap requests both location permissions under code 123 and opens nothing.